The pull-to-refresh setup in BillRecordFragment names the SmartRefresh listener types by their full package paths inline. The sibling screens under the same cleanup, such as ArrearsListActivity and WalletBalanceActivity, are getting the same treatment. The wanted result is that these screens read like ordinary code with imported types. Behaviour must not change.

Today, inside BillRecordFragment, `refreshLayout.setOnRefreshListener` and `setOnLoadmoreListener` are each handed an anonymous class spelled out as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `...OnLoadmoreListener`. The callbacks already take a plain `RefreshLayout`, which is probably imported already. That leaves a mix of short and long names in one block. Nothing is broken. It is noise that makes the refresh wiring harder to scan.

My plan is to add imports for the two listener types next to the existing rx imports and use the simple names at both call sites. The bodies stay as they are: `onRefresh` sets state before the request, and `onLoadmore` sets `loadingMore = true`. The same edit goes into ArrearsListActivity, WalletBalanceActivity, BillRecordDetailFragment, CashCouponListFragment, ParkRecordFragment, ParkTuijianActivity and ParktmudidiActivity, with OnRefreshLoadmoreListener or RefreshLayout imports added where those files need them. The one thing to check in each file is that no other imported class already claims a short name like `OnRefreshListener`, for example a SwipeRefreshLayout listener, which would clash. There is no runtime behaviour to test. A clean compile and a quick check that refresh and load-more still fire are enough.